The shared-preference helpers in AppUtils have numbered names: getString2, getString3 and getBoolean2. The numbers tell callers nothing. getString2 and getString3 read the same "shared_save_data" file and differ only in whether they take a Context or an Activity. Every screen has to guess which variant to call.

Please give these reads the plain names getString and getBoolean, to match saveString, and update every caller across the app. Behaviour must stay exactly the same. While there, drop the unused colour setup in the AppUtils constructor.

Today AppUtils exposes getString3(Activity, key, default) and getString2(Context, key, default). Both open the "shared_save_data" preferences in private mode and return getString(key, default). getBoolean2(Activity, key, default) does the same for booleans. Callers pick between them with no clear rule. This reader screen uses getString3 for KEY_NO_CLICK and KEY_LIMIT_DISPLAY_ADS and getBoolean2 for KEY_COMIC_VIEW_STYLE and KEY_CHECK_FIREBASE. WatchAnime2Activity and DetailOfAnime2Activity use getString2, and HomeAnime2Fragment mixes getString3 with getBoolean2. The doc comment on getString3 even has to explain that it reads the same file as getString2.

The numbering is the only problem, so I'll rename rather than restructure. Both string readers become getString, kept as two overloads, one taking Activity and one taking Context. getBoolean2 becomes getBoolean. The code itself suggests going further: one Context-only getString, since an Activity is a Context and the two bodies are identical. I'm holding back on that. Keeping the Activity overload makes every call site a pure name change, with no parameter types touched. It also keeps the boolean reader's Activity signature as it is. Merging the overloads can be a separate, deliberate step.

Overload resolution is the edge case to think through. When a caller passes an Activity, as this screen does with ReadAnime2ScreenOnlineActivity.this and hostActivity, Java picks the more specific Activity overload. A fragment's getActivity() result also binds there. Both overloads read the same file with the same default, so whichever one binds, the returned value is identical. The boolean reader keeps its caveat: a key already stored as a string still makes the underlying getBoolean throw ClassCastException. I'll keep that comment, just retargeted to the new name. I still need to check that AppUtils doesn't already declare a getString or getBoolean with a matching signature, because that would make the rename a duplicate definition.

The constructor assigns a local int array of four Color.rgb values and never uses it. Deleting it leaves the implicit public no-arg constructor, so getInstance and any direct construction still compile. The android.graphics.Color import becomes unused and goes too. The getString3 doc comment gets rewritten to refer to "the Context overload" instead of a numbered name.

Every caller has to move over in the same change, or the build breaks. In this screen that means the view-style toggle, the click-count read in onCreate, the KEY_CHECK_FIREBASE banner check, both KEY_LIMIT_DISPLAY_ADS reads, the view-style setup, and the firebase check in showChapter. Elsewhere it covers WatchAnime2Activity, DetailOfAnime2Activity, HomeAnime2Fragment and HomeAnime2Activity, plus any other file still calling the old names. A project-wide search for getString2, getString3 and getBoolean2 should come back empty afterwards. Surrounding logic stays untouched: the parseInt calls, the modulo against the ad limit, and the defaults "0", "10", "5" and false/true.

A test should pin down that the rename is invisible at runtime. Save a string with saveString, then read it back through both getString overloads, once with an Activity and once with a plain Context. Both reads should return the same value, and both should return the supplied default for a missing key. Likewise, getBoolean should return a stored boolean and fall back to its default when the key is absent. A compile of the whole project is itself a check that no caller was missed.